Click and tap callbacks on buttons come from several near-duplicate types spread across packages: input.ClickHandler, click.ClickHandler, gesture.ClickHandler, ui.ClickHandler, touch.ClickHandler, touch.TapHandler, listener.TapListener and gesture.TapListener. Each screen picks whichever one its author found, so the same idea has many names and imports. We want every button in the payment bundle screen, and in the other worlds and shared buttons, to use one click listener, listener.ClickListener. Button behaviour should not change. One type is easier to learn, search for and maintain.

In this payment bundle world, four buttons get a click callback through an anonymous input.ClickHandler typed on BoneSlotEntity: the buy button, btn_faq, btn_introduction and btn_review. Each is registered next to a ScaleTouchHandler. For the buy button that handler also has withBlockSeconds(0.3f). The onClick bodies hold the real behaviour: disabling the world, waiting out timings, opening dialogs. The file does nothing unusual with the handler type. It simply imported one of the many variants in the codebase.

The fix is a straight swap. I replace the input.ClickHandler import with listener.ClickListener and change the four anonymous classes to extend ClickListener<BoneSlotEntity>. The onClick overrides, the ScaleTouchHandler registrations and their block seconds stay exactly as they are. I could keep the old types and point them at the new one, or add a shared base class, but that keeps the scattered names alive. Pointing every caller at one type is what makes the old ones removable later.

The same rename has to reach every other user: scene worlds, quiz worlds, review worlds, UserButton, PauseButton and the FAQ dialog. Some of them use the raw, non-generic form with onClick(Entity), so ClickListener has to work both raw and generic. Several former tap users, such as QuizGame4_11_2World, QuizGame2_2_3World, QuizGame4_13_2World and ReviewGame207World, override onTap, not onClick. I still need to check how ClickListener treats those overrides, so that the mouth, hint and colour taps keep firing. Once the build compiles, a test should tap each affected button and check that its callback runs once. It should also check that the block windows, such as 0.3 s on the buy button, still stop repeat clicks.